Two places in the camera list fragment turn a device-table row into a DeviceInfo, and each repeats the same long list of column positions. One uses a local uid value and the other reads the column directly, so the two copies can quietly drift apart when the table or the constructor changes. I want a single row-to-device mapping used by both, so they always agree. Devices loaded either way should come out exactly as they do today.

When the device list loads, the fragment skips rows whose uid it already holds and builds the rest with the DeviceInfo constructor. It passes column 0 as the id, the uid twice, column 1 as the nickname, columns 3 and 4 as view account and password, an empty string, columns 5 and 6 as ints, and a snapshot bitmap decoded from column 7. The lookup that returns a single device builds it with the same layout but reads the uid from column 2 and passes a null bitmap. I want one private static helper that takes the cursor and an already decoded Bitmap. The caller decides the snapshot, so the list path keeps its null check on column 7 and the single lookup keeps passing null. I keep cursor access out of the helper beyond these first seven columns, and I document the column order it expects.

The list path gets uid from somewhere before this block. It is probably cursor.getString(2), but I still need to check that. If it is, reading column 2 in the shared helper leaves the result unchanged. Both queries must also return _id, dev_nickname, dev_uid, view_acc, view_pwd, event_notification and camera_channel in that order. The NVR fields read afterwards from columns 8 and 9 stay where they are. A test should load a row through each path and confirm the id, uid, nickname, credentials, both ints and the snapshot all match the old construction.